In the pick history screen, the day groups of transfer history often come out in the wrong order. Around a change from day 9 to day 10, or month 9 to month 10, newer days can appear below older ones. The groups should always run from the newest day to the oldest.

Right now the comparator passed to Collections.sort orders the ItemGroup list by comparing the groups' name strings in reverse. Those names are day labels built by CommonUtils.formatDate, which does not zero-pad, so plain string comparison breaks: "10" sorts before "9" as text. I could zero-pad in formatDate, but that changes the visible label and probably other callers of it. Parsing the names back into dates would be fragile. The groups already hold TransferHistory items that carry a numeric date, so I sort on that. I take the first item of each group, cast it to TransferHistory, and order by date descending. I compare the longs explicitly and do not subtract, so there is no overflow.

This relies on two things I still need to check. Every group must have at least one item, or get(0) throws. The first item must be the newest entry in its group, which depends on how the groups are built. Even if it is not, any item falls on the same day, so the order between days still holds.

A test should build history entries on days 9 and 10 of a month, and in months 9 and 10. It should check that the newest day's group comes first.